The field's command list offers only battle, save and return to title, so players have no way to spend gold or get rid of gear and items they hold. Add a shop that can be opened from the field, with separate buy and sell commands. The text needs to cover greeting, yes/no confirmations, owned counts, insufficient gold and carrying too much, in the game's Chinese.

Today GameText.getFieldCommands returns three entries: 戰鬥, 儲存進度 and 回標題. Session indexes that list with BATTLE, SAVE and BACK constants, so the order matters. The shop commands 購買 and 賣出 have to sit between battle and save. That ordering must match Session's renumbered BUY=1, SELL=2, SAVE=3 and BACK=4, or selecting a row would run the wrong action. Session passes the greeting into the transaction screen as a String, so I keep getShopGreeting as a String alongside the yes/no and confirm prompts.

The messages that the shop draws character by character into its box are better returned as char arrays. That covers the held count, nothing held, too many to carry, and not enough gold. The held-count template marks with '/' where the count goes. The full-width digit table, ０ through ９ followed by a full-width space, lets the screen build that count without mixing in half-width glyphs. The new ShopTest renders expected text from these same char arrays and compares pixels, so the exact strings are what it checks. A test should pin down that the field opens the shop from the right rows and that each message appears.